The selection callback in the studio list names its second argument "position", though it probably carries the number of selected items. That misleads anyone reading or forwarding it. Along with some cryptic local names elsewhere, it should read clearly without changing any behaviour.

Today onSelectionChanged(boolean selected, int position) logs both values under the "onSelectPhotoStudio" text. When a listener is set, it passes them unchanged to listener.onSelectionChanged and then calls updateEmptyView. The parameter name suggests an adapter index, but the value is most likely a selection count. I'll check the adapter side before settling on count. Java doesn't care about parameter names when overriding, so this is purely for readers. The StudioAdapter callback interface and the outer listener interface should be looked at so their declarations use the same name. In onViewCreated, the LinearLayoutManager is held in a local ml that is only passed to setLayoutManager, so I can construct it inline. The same pass renames TAG16, iv, ta, sa and fm in other classes and drops a redundant PhotoModel cast.

Nothing should change at runtime. The log message, the null check on listener, and the order of the forward and updateEmptyView all stay as they are. A test should confirm that the second argument reaches the listener unchanged, and that the empty view is refreshed only when a listener exists.